SelectDeviceActivity configures the scene editor through the shared `SceneEditor.instance` singleton, calling separate setters for each state. The editor's state should instead be set through one class-level API. Launch source and manual/auto scene kind must behave exactly as before, so scene editing is not affected.

Right now the activity reaches into `SceneEditor.instance`. When the launch source is "RN" it calls `setSource("RN")`, and otherwise it calls `clearSource()`. It also calls `markManualScene()` or `markAutoScene()` when `sceneType` matches `MANUAL_SCENE` or `AUTO_SCENE`. I am moving these calls onto static-style entry points on `SceneEditor`. Setting and clearing the source become a single `setSourceType(String?)` call, where null means clear, and the scene kind uses `setManualMode()` and `setAutoMode()`. Keeping one nullable setter, rather than a set/clear pair, matches the if/else that already exists here.

The behaviour has to stay the same. A non-RN launch must still clear any source left over from an earlier launch. Any other sceneType must still leave the scene kind untouched, because the existing comments promise both. Other callers of the old instance methods probably need the same migration, and that still needs a look. A test should check that launching with a non-RN source after an RN launch leaves the source null, and that an unknown sceneType keeps the previous mode.